The check-in payment method models live in the order package, and check-in payment cannot offer MobilePay. Users checking in should be able to pick MobilePay alongside cards and business invoices. The check-in payment list, its selection key and the resulting payment choice all need to support it.

The payment method list selector composable imports CardPaymentMethod, CardType, InvoicePaymentMethod and PaymentMethodItem from the order model package. The check-in payment types are being moved into the checkin model package, and that package's PaymentMethodItem also carries a MobilePay method. This file has to follow the move. Its imports are the only edit it needs; the selector's logic stays as is. It probably sees MobilePay entries only through the shared extension getPaymentIconResource. The shared key extension now falls back to mobilePayPaymentMethod?.id. A MobilePay item without a card or invoice still gets the "other" icon.

Other places swap imports too: the order extensions, the preference-based selection helper, a Java class and the repository. The remaining importers of the old order-package types still need a look so nothing resolves to the wrong CardType. The order-side PaymentMethod import stays. Tests should pin down that a MobilePay item maps to PaymentChoice with MOBILE_PAY and its id. They should also check that the key and icon fall back correctly.